The in-memory demo trip store has confusing member names: a lock called `refSelector`, a state flow called `cache`, and a reset called `reload`. Callers already disagree on these names, so the code is probably not building. Names should be consistent everywhere, and the store should stay internal to the module.

`TripsRepository` is a singleton. It holds a `Mutex` and a `MutableStateFlow<DemoTripState>`, and `reload()` resets the state to an empty `DemoTripState` while holding the lock, so a reset cannot interleave with a cancel. The names don't say what these things are. Callers have also drifted: `TripRepository` reads `TripsRepository.state`, `CreateTripAction` locks on `firebaseContext.lock`, `CancelTripAction` still uses `refSelector` and `cache`, and `DashboardListener` still uses `cache`. I'll settle on `mutex` and `state`, since `state` is already what one caller expects, and rename `reload` to `loadTrips`. The KDoc link to the lock has to follow the rename. Every remaining caller of `reload` still needs a look.

I'll mark the object `internal` because it is local demo state, not API. That doesn't force a change to `TripRepository.firebaseContext`, because it is private, and a private property can expose an internal type. The locking behaviour stays exactly the same. A test should pin down two things: `loadTrips` leaves an empty `DemoTripState`, and a cancel run concurrently with it is serialized by the same `mutex`.